In the quotes detail screen, the rose (change) sort and the price sort each have two branches, ascending and descending. Each branch repeats the same six sort calls, one for every market and self-selected list. The only real difference is that the descending branch reverses the lists afterwards. Because of this duplication, anyone who adds or renames a list has to edit it in several places, and the branches can drift apart. Please tidy these two methods so the shared sorting appears once. Ordering, adapter refreshes and the do-nothing behaviour for other mode values must all stay exactly as they are.

Right now `switchRoseMode` checks `rose_mode`. When it is 1, it runs `sortByRose` on `MainDatas`, `InnovationDatas`, `EcologyDatas` and the three matching Self lists. When it is 2, it runs those same six calls and then calls `Collections.reverse` on each list. For any other value it returns early, before the adapters are notified. `switchPriceMode` follows the same pattern with `price_mode` and `sortByPrice`. The comment in the mode-2 branch says the lists are sorted ascending first and then reversed. That means descending order never depends on what order the lists held before, and that property is worth keeping.

The duplication is the whole problem. The six sort calls appear twice in each method, twenty-four lines of copies in total, so the two branches can quietly drift apart. My plan is to put a guard clause first that returns when the mode is neither 1 nor 2. The six sort calls then run unconditionally. After them, a single `if (mode==2)` does the six reversals. I considered two other options. One was a switch statement. The other was passing a comparator, or a flag for descending, into `sortByRose` and `sortByPrice`. Either would mean changing those helpers or restating the branches, and I want this to be a pure restructuring of these two methods only. I could also pull out a small helper that applies a function to all six lists. That would cut the lines further, but it adds a new abstraction for little gain, so I'm leaving it out.

The edge cases come down to control flow. An unknown mode must still skip the `notifyDataSetChanged` calls, just as the old `else { return; }` did. The guard returns before any sorting, so that holds. Mode 1 must not reverse anything, and it doesn't, because reversal only happens inside the mode-2 check. Mode 2 must reverse only after all six lists are sorted, and the order of the statements guarantees that. The adapter notifications that follow stay untouched. I'm keeping the comment, shortened, next to the reversal. Nothing outside these two methods needs to change.

A test should set each mode and check the resulting list order. Mode 1 should give ascending order by rose or price. Mode 2 should give strictly the reverse of ascending, even when the list starts out already sorted descending or shuffled. Some other value, such as 0, should leave the lists in their original order and trigger no adapter notifications. It should do this for both the rose and the price methods.